After calling unbindService on the writing board SDK, isBindService keeps reporting true and the old service manager stays cached. Callers have no reliable way to tell that the SDK is unbound. Unbinding should leave the SDK in a clean, unbound state.

Right now isBind and writingBoardServiceManager are only ever written by the service connection callbacks. unbindService just calls context.unbindService(serviceConnection), and the comment there notes that Android does not deliver onServiceDisconnected on an explicit unbind. The result is that after an unbind, isBindService still returns true and the cached IWritingboardManagerService binder lingers. Any later call that trusts that state works against a connection we have already given up.

Since no callback arrives, the only place that knows the unbind happened is unbindService itself. I will clear both fields there, right after the system call. I'll update the field's doc comment and the inline comment to say that unbind clears the state, while bindService still never sets it. One thing still needs a look: if context.unbindService throws, for example because the connection was never registered, the fields stay untouched, so the existing behaviour in that case carries over. The serviceConnectionListener is not notified on unbind, and I am leaving it that way. A test should check that after bind, connect, and then unbindService, isBindService returns false.